When the user-info screen receives a response for the likes ("赞") data that cannot be parsed as JSON, the progress indicator never goes away, so the screen looks stuck loading. The spinner should be dismissed whenever the request finishes, including when parsing fails.

In UserInfoResponseListener's result handling, the try block parses the likes JSON. On success it updates the activity. On a handled failure it reports the raw result through ErrorReporter. In both of those cases it then calls activity.dismissProgress(). The comment beside that call even says the spinner is left up when parsing throws. If a JSONException is thrown, control jumps to the catch block, which prints the stack trace and reports the exception but never dismisses the progress. The user is left with a spinner that won't go away.

I could move the dismissal into a finally block. The smallest change that matches the existing style is to call activity.dismissProgress() at the end of the catch block as well, and to reword the comment so it says the catch path covers the exception case. Only JSONException is caught here, so other runtime exceptions would still skip the dismissal. That is probably worth a look later. A test should feed the listener malformed JSON and check that the progress indicator gets dismissed and the error is reported.